Every activity built on the shared binding base class gets the same light status-bar text. On screens with a light top, the clock and icons are hard to read. Each screen needs a way to ask for dark status-bar text.

Today `BaseBindingActivity.onCreate` sets up ImmersionBar with `ImmersionBar.with(this, false)` and only calls `init()`, which it does twice. No screen can state a font colour preference. Subclasses already steer base behaviour through open hooks like `hasTitleBar()`. I'll add an open hook in that style, `isStatusBarDarkFont()`, that defaults to false. Its value goes into `statusBarDarkFont(...)` before the `init()` calls, so the setting is in place when the bar is applied. The false default should keep existing screens as they are. I'd rather use a hook than have each light screen rebuild ImmersionBar itself, because the base class owns this setup and would otherwise fight with the subclasses.

Edge case: a screen that changes the bar again later, for example a fragment calling ImmersionBar in `onUserVisible`, will override this setting. That needs a look wherever tabs share one activity. I'm leaving the duplicated `init()` alone. A test should check that the default leaves light text, and that an override returning true gives dark text after `onCreate`.